When the coroutine that loads a playlist for the player is cancelled partway through, the broad error handler treats the cancellation as an ordinary failure and returns null, so the work keeps going. Cancellation should propagate to the caller instead, while real network or database errors still yield null.

In GetPlaylistForPlayerUseCaseImpl, the block that fetches the playlist through playlistApi and builds PlaylistWithDependencies from the DAOs (for example audioDao.getAudioWithDependencies for each cross-ref) is wrapped in a catch of Exception. Its comment says any failure, network or database, yields null and keeps the writes done before the failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled the use case swallows it and returns null as if a real error happened. The caller then carries on, which breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the general catch, one that simply rethrows. The null-on-failure behaviour and the partial-write behaviour stay the same for every other exception. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the API call is suspended and check that it ends cancelled and not with a null result. A second test should check that a plain exception still gives null.